The gifts test only covers super gifts arriving from another room over the IM. It never checks an ordinary gift that arrives while both gift banners are still busy. Such a gift has to wait for a free banner, and when it finally shows it must count as a single gift, not a combo. The test should pin that down. Also, a chat row now begins with a space once the sender's level icon has loaded. Exact matches on chat text then fail, so the gift and room tests should compare rows without that leading space.

Today `sendGiftComboRefusalAndSuperGift` has a second viewer, Rich33, send a sports car and happy lovers from their own room. It collects those two messages with `sentPresents` into `superGifts`, then closes that room. Later it delivers each message into the viewer's room through `TIMManager.deliver`. It checks the frame animation for each, the name labels, the banner texts for the car and the chat rows. The part of the banner logic that queues a gift when both banners (`pmv1`, `pmv2`) are occupied is never reached. So nothing guards against a waiting gift showing a wrong count when it gets its turn.

To reach that path I have Rich33 also send a rose, right after happy lovers, from the same panel. I wait until `sentPresents` reports three messages. The list then holds more than super gifts, so I rename it `richGifts`. In the viewer's room I deliver the car first, as now, and check it as it starts. Then I deliver happy lovers and the rose back to back. The car holds one banner and happy lovers takes the other, so the rose arrives while both are busy and has to wait.

Checking the rose's banner is the awkward part. Robolectric plays view animations out within one idle, so banners come and go quickly. By the time I look, the banner that showed the rose may already be hidden. Waiting for a visible banner would be flaky. The banner keeps its texts after it hides, so I poll both `pmv1` and `pmv2` inside `waitFor`. The last whose `tv_msg` reads "送了Rose" is kept in a one-element array, because the lambda cannot assign a local. Then I assert that its `stv_count` reads "X1". That is the property I care about: a gift that waited its turn counts once. I don't tie the check to a particular banner, because which one frees up first depends on timing. After that the existing checks on the happy lovers frames, its 26th frame resource and the name label carry on as before.

The second problem is the chat. Once a sender's level icon loads, a row starts with a space that holds the icon. The exact comparisons against "Viewer33: 送了Perfume" and the Rich33 rows would fail, or pass only when the icon happens to load late. I trim each row before comparing. For the Perfume count that means mapping `String::trim` before the filter. For the final rows I map and collect into a list, which needs `Collectors`. I trim rather than add the space to the expected strings, because whether the space is there depends on the icon having loaded, and trimming holds either way.

The same row format shows up in the other room test. Its `chatTexts` helper passes `visibleTexts` straight through, so it should trim each row the same way. That helper is worth a short doc comment saying why. I keep `visibleTexts` itself unchanged, because the banner checks call it too and compare exact texts.

In the end the test should pin down four things. The perfume rows still count twice after trimming. The car and happy lovers still play in order, frame by frame. The queued rose appears in one of the two banners with count "X1". The Rich33 chat rows for both super gifts are present. I also update the method's doc comment and the inline comments to say that a waiting gift counts once.